When a new schedule is created, the reminder field already shows a default label ("all-day" entry at index 1, or the non-all-day entry at index 3), but the schedule is not actually treated as having a reminder. The default reminder that is displayed should really be enabled and saved.

When the modify screen opens for a new schedule, the initialization branch sets a default. For all-day it takes mRemindMinute from ScheduleUtils.mAllDayMinutes[1]. Otherwise it takes mNoAllDayMinutes[3]. In both cases it writes the matching string into mTvNotifyTime. The isRemind flag is never touched here, so it keeps whatever value it started with, probably false. The user sees a reminder label, but the reminder is probably dropped or ignored when the schedule is saved. That mismatch is the bug.

The simplest fix is to set isRemind to true next to each place that assigns the default mRemindMinute, so the flag, the minute and the label stay in step. I'd rather not infer the flag from mRemindMinute at save time, because that would mix up "no reminder" with a real zero-minute value. A test should open the screen for a new schedule in both the all-day and timed modes, save without touching the reminder, and check that the reminder is stored with the expected minute.